The QR scan screen breaks when the user's managed-item list has not loaded or is invalid. Today a failed load is ignored without a message. A later scan then iterates a null list and crashes. A failed or undecodable scan can also leave the scanner stuck. Users should get a clear message, an automatic retry of loading their managed items, and a scanner that is ready to scan again.

The `getUserManageItem` method fills `mMyManges` inside a try block whose catch is empty. When parsing fails, the user sees nothing and `mMyManges` stays null. In the scan callback, a decrypted result that parses to a non-null `ModelScanResult` is looped over with `for (ModelMyManage myManage : mMyManges)`. A null list throws there. The branches for a null `scanResult` and for input that doesn't split as expected never call `mCaptureFragment.resetScan()`. The null-result branch only shows "解析失败", and the outer branch does nothing. I think the camera stops scanning in those cases.

In the catch, I'll show a toast asking the user to go back and retry. I'll also call `CommonMethod.getUserMangeItem(mContext)` to refetch the items for next time. Before the permission loop, if `mMyManges` is null I'll try loading once more. If it's still null, I reset the scan and return rather than crash. Both failure branches will reset the scanner and show "解析失败". A test should check three things: a null list doesn't crash, the scanner is reset on every failure path, and the toast appears on a failed load.